The star rating row binding names its views avatarImage, starRating and nameText. Callers in the passenger view and the ride details sheet think of them as the selfie, the rating and the title. The binding's field names should match those view names so code that reads them stays consistent.

Right now StarRatingRowBinding holds three public final fields: a RoundedImageView called avatarImage, a StarRatingViewSmall called starRating and a CustomTypefaceTextView called nameText. The constructor takes the root ConstraintLayout and then the views in the order rating, image, text. It does not store rootView. The names don't match how the row is used. RidePassengerView loads a selfie URL into the image, and BottomSheetLayoutRideDetails writes the full name and the rating. I'll rename the fields and the constructor parameters to selfieView, rating and title. I'll keep the constructor's argument order and types exactly as they are, so any code that constructs the binding still lines up. Because the rename only touches names, it isn't worth reordering anything.

Every reference to the old names has to move with it. RidePassengerView.setSelfieUrl needs binding.selfieView. The ride details sheet needs binding.title for setText and binding.rating for setStarRating. I should search the project for any other users of avatarImage, starRating or nameText on this binding. The null and empty-URL guard and the null-rating guard stay as they are. A check should confirm that constructing the binding assigns each argument to the field of the matching type, since the parameter order differs from the field order.